The segment list screen no longer fits the shared activity base class and list state type that the other screens now use. Its observer hook, its view model reference and the way it reads rows from a list result all use old names. Either it fails to build, or its list observer is never registered and the list stays empty. I want it to follow the same conventions as the wish-list, ask-expert and school screens, with unchanged behaviour: same loads from the year and province labels, same refresh and load-more, and the adapter filled from each result.

The segment activity registers its listState observer by overriding observeViewModel, calls every load through viewModel, and after handleListResult passes the result's c() value to segmentAdapter.g0. The sibling screens that extend BaseActivity1, or the fragment base, are moving to createObserver, mViewModel and a listData accessor on the list state. The base class and ListUiState are probably changing in the same way. If they are, this screen's override either targets a method that no longer exists, which fails the build, or overrides a hook nothing calls anymore. The second case is worse because it fails silently: the observer never attaches, so loadsir and the swipe spinner are never updated and the adapter stays empty.

The fix is to follow the sibling activities exactly. I rename the override to createObserver and keep the super call. I switch every viewModel use to mViewModel, which covers the initial load, the load-service retry, the year and province pickers, load-more and pull-to-refresh. I read it.listData instead of it.c(). I could keep the old names with a bridging override or an extension on the list state, but that would leave this one screen unlike the rest for no gain. It would also hide the mismatch the next time the base changes.

Ordering matters. g0 has to stay after handleListResult, so the adapter sees the same emission's rows that the shared helper just processed, and the comment should now name listData. The retry, load-more, refresh and initial loadList calls must keep reading year from textView2 and segment from textView1. The picker callbacks set the label before loading, so the labels remain the single source of query state. I still need to check that listData holds the same rows that c() did, and not, for example, only the latest page. If it held something different, g0 would replace the list with different content. Other callers of c() or observeViewModel elsewhere probably need the same treatment.

A test should show that opening the screen attaches the listState observer. It should also show that an emitted state reaches the adapter through g0 with that state's listData, and that refresh, load-more and both pickers call mViewModel.loadList with the current label values.